On the cart page, when a request fails and the server sends back a JSON error body, nothing happens. On the initial load the loading indicator keeps spinning with no message. A failed cart action gives the user no feedback at all. Both cases should hide any loading state and show the "加载失败" toast.

The cart-loading callback handles only one failure overload. That handler hides page_loading and toasts "加载失败", and I infer from its context that it is the string-response variant. The HTTP client picks a failure overload by what the error body parses to. When the server returns a JSON error, the JSONObject overload of onFailure runs instead, and since it is not overridden, the spinner stays visible and no toast appears. The action request in the onClick switch is worse: it overrides only the success path, which toasts the server's msg when the status is not ok, and has no failure handling at all.

I'll override the JSONObject overload on the load callback, doing the same as the existing handler: hide page_loading, then toast. On the action callback I'll override both the String and the JSONObject overloads, calling super and toasting. There is no page_loading to hide there. I'm not merging these into a shared helper because the change is small and local. To check it, simulate a JSON error body and a plain-text error body for each request, and confirm the spinner disappears and the toast shows.